Several local variables and one parameter in the Unit class have names that hide what they hold. Examples are flag/flag2 in the attack-target branches, stats for a point argument, dirCode for an action code, moveArg/none for a group check, cellA/cellB for tile ids, hs/swap2/stepC in the path search, and next/nextRev for parent coordinates. Anyone reading the AI state machine or the A* search has to work out each one again. I want these renamed to say what they mean. Behaviour must stay exactly the same, so this is a readability cleanup that makes later fixes in this code less error-prone.

The Unit class carries a lot of dense logic in its state handlers and in the grid path search, and several local names there do not fit what the values are. In the state 1 and state 3 branches, after findAttackTarget succeeds, a boolean starts true. It is cleared only when the unit is not frozen, cannot follow and should not attack. If it is still set, the branch breaks out, and in state 3 it calls resetCounters first. It is called flag in one place and flag2 in the other, yet it means the same thing in both: the unit engaged its target. So I will call it engaged in both. Each one is local to its own case block, so using the same name twice is fine.

updateVelocity takes an int array named stats, but the code subtracts {x, y} from it and normalizes the result, so it is a target point. The name point fits. In the range check, the local named aimed is really "alertTimer is above 50 while in state 2 or 14", and when it is set the facing test is skipped. The existing comment already says so. Naming it alerted keeps the name and the comment in step. In the slot handling, slotTypes[frame] % 8 is the direction and slotTypes[frame] / 8 is the action, as the comment there explains. Calling the quotient dirCode is simply wrong, so it becomes action.

In the death/notice path, params[6] is compared across support-kind entities to find a living member of the same group. moveArg suggests movement, so groupId fits better. The int none is set to 1 only when the loop runs out of entities, so noneLeft describes it more accurately. In the path search, cellA and cellB are tile ids read with Sprite.getTileId on layer 2 for the start cell and the goal cell, so they become startTile and goalTile. In the heap sift-down, hs points to Unit.nodeScore. The name hs hints at a heuristic score, but the array is the ordering key, so scores reads better. swap2 is just a temporary, and since no other swap exists in that scope it can be plain swap. stepC holds the cost from stepCost that is compared against the stored cost, so newCost describes it. In both path walks the value read at offset 0 of scoreTable is the parent cell's x coordinate, and parentX says that directly.

I will not restructure anything while I am here. I could collapse the int 0/1 flags into booleans, or fold the duplicated engaged logic into a helper. Doing that would mix behaviour-sensitive edits into a pure rename and make the change harder to check. This change touches names only.

The edge cases are scoping collisions. In the reverse path walk, parentX becomes a local declared outside the do loop. In the earlier counting loop, the parentX declared inside the do body has already gone out of scope, so the two names do not clash. I also need to make sure none of the new names shadow a field in Unit or Entity. I still need to check point, action, scores and engaged against the field list. Every rename is local, so no other file has to change.

Since behaviour must not change, a test should pin down outcomes rather than names. For a fixed grid, the path search should return the same result code and the same colIndex contents, including the case where start and goal have different tile codes and the result is 2. Running a unit through states 1 and 3 with a target that is frozen, one that can be followed, one that should be attacked, and one that fits none of these should give the same setState3 transitions as before. A compile plus a run of the existing tests should cover the rest.